The future-collecting branch in CallableTask (case 15) still builds its result with the opaque list types `arnr`, `arnm` and `arsa`. It reads the count through field `c` and calls builder methods `h` and `g`, none of which say what they do. Neighbouring code is moving to Guava's ImmutableList, and this branch should match so its behaviour is readable. The result must not change.

Case 15 casts `this.source` to `arsa` to read the count `c` and to `List` to get each future. It unwraps each future with `arxe.bh`. A present Optional goes through `DispatchingConsumer4(retryPolicy, 12)`, and any other non-null value goes to `arnm.h`. A failure is logged and skipped, and the result comes from `g()`. It also reads `arnr.dInt` into `numThreads`, which is never used. These names hide that this is an immutable list and its builder. Sibling code such as DeferredCallable and DispatchingFunction4 is switching to `ImmutableList.builder()` with `add`/`build`, and `size()` in place of `.c`.

I will read the count with `size()` on ImmutableList and keep the `List` cast for `get`, so the index-order loop is unchanged. I will drop the dead `arnr.dInt` read. `DispatchingConsumer4` receives the builder, so its kind-12 branch probably has to add to an ImmutableList.Builder now; that still needs a look. A test should pin the existing comment's case: Optional.of(a), Optional.empty(), b and a failed future give exactly [a, b]. It should also check that an empty source gives an empty list.